Three level-rendering and movement glitches need fixing. Foreground tiles whose palette byte is 255 fail when drawn. Scrolling backward by a large amount, or by more than one strip width, leaves stale or garbled areas instead of a full redraw. Moving an actor on the walk grid corrupts its cell value when that value is above 127. All three should behave correctly.

In the foreground pass for layer 0, `images` is indexed directly by `fgPalettes[tile] & 0xff`. A value of 255 probably marks "no specific palette", and there is almost certainly no image set at index 255, so the lookup fails. I'll map 255 to palette 0 and keep every other value as it is. The scroll repaint check is `moveX <= 32 && moveY <= 32`, and it has two problems. Any negative move passes it, so a jump far to the left or up takes the incremental path. And the comment says only a 16-pixel strip per axis is repainted, so moves between 17 and 32 pixels leave gaps. Comparing `Math.abs` of each move against 16 fixes both cases and sends everything larger to the full-buffer repaint, including the first frame.

When an actor moves, its new `walkGrid` cell is written as `(short) (byte) cell`. That sign-extends any cell value from 128 to 255 into a negative number. Writing `(short) cell` keeps the value intact. Tests should cover a tile with palette byte 255 drawing with palette 0, and scroll moves of -17, 16, 17 and a large negative jump taking the correct repaint path. They should also cover a grid move where the cell value is above 127.